Drop the explicit casts around the date-grid click in the departure-date widget. The adapter and list accessors now return the right element type, so each cast is noise that hides the real type. This is cleanup in step with the similar order and pay screens. Behaviour must stay exactly the same.

In the grid's item-click handler, the code casts mLastSelectedAdapter.getItem(mLastSelectedPosition) to DepartureDateCategory to clear its selected flag. It casts adapter.getItem(position) the same way before passing it to callbackOnItemClick. The sibling widget and the order and pay screens use the same pattern, so I take it that getItem on the price-date adapter now returns DepartureDateCategory. That would make the casts redundant. I still need to confirm the adapter's declared return type, because if it returns Object the code will not compile without the casts.

The fix is to delete the two casts and nothing else. I am not changing the field types or the order of events. The previous adapter's flag is still cleared and notifyDataSetChanged still runs before the new adapter and position are stored, and the callback still receives the clicked item. Null checks stay as they are. Nothing new needs testing. A build, plus a quick check that selecting across month pages still clears the old cell, is enough to confirm it.